The plan-button click handler on the workout detail screen, like several other presenters and interactors, reports missing late-initialised properties through `Intrinsics` helpers with unclear one-letter names from an odd package. The null checks and the failure they report should stay exactly as they are. They should go through Kotlin's standard runtime `Intrinsics` instead, so the code is readable and the dependency is the ordinary one.

Right now `WorkoutDetailPlanClickListener` imports `Intrinsics` from `m1.w.c`. When `navigator`, `result` or `userDetails` is null on the presenter, it calls `Intrinsics.b(...)` with the property name and then does `throw null`. The helper's name is unclear, but from how it is used it is the uninitialised-property failure. The standard one is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'm switching the import and renaming those three calls and changing nothing else. The `throw null` stays, and so does all the branching: pending action plus `openFeatureScreen`, `selectDays` when `hasPlan`, and otherwise `scheduleWorkout` with the current day.

The same migration runs through other classes such as `SupportAccessInteractor`, `ChallengeOverviewInteractor`, `ScheduleDayPresenter` and `DeeplinkSubscriber`. In those, `Intrinsics.a` maps to `checkParameterIsNotNull` or `checkExpressionValueIsNotNull` depending on its arguments, so I have to keep the two forms apart and not rename blindly. This file only uses `b`. Once every caller is moved, the remaining uses of the `m1.w.c` package still need a look before it can be dropped. A test should check that a null `navigator`, `result` or `userDetails` still throws an uninitialised-property exception that carries that property's name.